The StatsManager accessor for the pass card total is named as if it counts kills, and it reads the raw "ksum" key. That makes the menu, game-over and earn-reward code misleading to read. Rename it so it plainly means pass cards (keys), and update every caller and test.

StatsManager exposes getKillSum(), which returns activity.stats.get("ksum"). Every caller treats that number as the pass card count. MainMenuScene writes it onto keysButton, GameScene checks it against passCost and puts it in the "available pass cards" dialog title, and the tests assert on it after an earned video or a paid continue. The name is wrong, and comments in MainMenuScene and SceneManager repeat it as a "kill" label. I'm renaming it to getKeysSum() and reading the key through GameKey.KEYS_SUM.value, the same way adjustStat already takes a GameKey. I'm assuming that value is "ksum". That still needs a check, because the MainMenuScene listener switches on the literal "ksum". While I'm in GameScene, I'll also swap the "m_multi" literals for GameKey.MULTIPLIER_VALUE.value, again assuming that value is "m_multi".

Nothing in behaviour should change. The stored key stays the same, and so do passCost, canAfford and the multiplier checks. The work is updating every caller and correcting the "kill" wording in the comments. MenuEarnTest and PlayGameOverTest switch to getKeysSum(). MenuEarnTest should still show the count going from 3 to 4 after the video, with the label reading "4". PlayGameOverTest should still show the remaining cards after a paid continue.